When cached feedback has no comment list at all (its comment nodes are null), adding or editing a comment crashes instead of applying the update. A feedback item without any comments loaded yet should accept a new comment and come back with that comment in place.

In FeedbackMutator, the update path first checks that the feedback, the target comment and comment permissions are all in order. It then reads cachedFeedback.getCommentNodes() into a local and immediately calls commentNodes.contains(targetComment) to decide whether to put the comment at the front or replace it in place. If getCommentNodes() returns null, that call throws. The comment in the code only promises to leave null feedback, a null comment or disabled comments unchanged. Feedback whose comment list is null is not on that list, so it should go through the normal update.

The simplest fix is to treat a null list as empty when taking the local: use ImmutableList.<GraphQLComment>of() in that case. An ADD then takes the not-contained branch and builds a one-element list, and the loop over existing nodes does nothing. I am not changing the guard. containsComment also receives the raw getCommentNodes() value there, and whether it copes with null still needs a look. A test should cover ADD on feedback with null comment nodes, and EDIT on the same input, whose behaviour depends on containsComment.